On the shop "pending" orders tab, pull-to-refresh hides its spinner immediately, before the order list has reloaded, so users get no feedback that a request is still running. The screen can also crash when a request comes back after the user has left the tab or the activity is gone. The spinner should stay up until the request finishes, and late responses should be handled without crashing.

Right now the `onRefresh` listener calls `shopDaiIn(token)` and then calls `refreshShopDaiIn.finishRefresh()` straight away. `shopDaiIn` is an asynchronous network call, so the refresh animation stops before any data arrives. I'll drop that immediate call and instead override `onFinish` in the request callback, calling `super.onFinish()` and then `finishRefresh()`. That way the spinner stops once the request completes, whether it succeeded, failed, or hit the JSON exception path. The refresh layout may already be gone by then, so I check it for null first.

The same kind of lateness can break the success path. The fragment's view may be torn down when the response arrives, which probably leaves `recyclerShopDaiIn` null and makes `setLayoutManager` throw. So I return early when it is null, before parsing. In the other callback, the "288" branch clears `spUtil` and starts `LoginActivity` through `getActivity()`, which can be null once the fragment is detached. I'll keep the clear and bail out before building the intent in that case. To test this, check that the spinner stays up until the response arrives, and that a slow response after leaving the tab, or a "288" code after detaching, causes no crash.